The calendar grid is off by one: each month's dates start one cell too late. When the month begins on Sunday, the first cell stays blank. Tapping a cell also selects the day before the one that should be there. Dates should sit under their correct weekdays, and taps should select the date in the tapped cell.

Both the click handler and the adapter's view binding compute the day as position minus firstDayOfWeek. The old comment says that with Sunday as the first day the leading blank count is 0, "so cell 1 is day 1 and cell 0 is never a day". That is the bug. If there are zero leading blanks, cell 0 must be day 1, so the grid is shifted by one. This probably also cuts off the last day in months where the grid has no spare cell. I assume getFirstDayOfWeek returns a zero-based count of leading blanks, which the comment implies, but I still need to confirm that in its code. The fix is to add one in both places and correct the comment.

I considered changing getFirstDayOfWeek to subtract one, but that would change what it means as a blank count. The item count and any other callers probably also depend on it. The click path and the render path have to stay in agreement, so both get the same formula. A test should check that for a month starting on Sunday, cell 0 shows "1". For a month starting on Saturday, cells 0–5 should be blank and cell 6 should be day 1. The last day should land at position firstDayOfWeek + daysInMonth − 1, and tapping any cell should select the number displayed in it.